Several tests hand-build the same finger drag: a down event, a run of move events, then an up event. MoreTest's swipeLeft has its own copy, and others carry their own. These copies should be one shared drag gesture, so tests simulate swipes the same way and the boilerplate goes away.

In MoreTest, swipeLeft obtains a down event 20 pixels in from the row's right edge at half its height. It then dispatches ten move events that step 20 pixels left each, 16 ms apart, and lifts 220 pixels in from the right edge at time + 200. Afterwards it runs computeScroll and idles for 30 frames so the row settles. DockedPlayerTest has a near-identical loop. LiveTest has a private drag that sends only one move event with fixed times starting at 0. I'm moving a public static drag into StartTest, because other tests already call tapShown and idle there. It takes from and to coordinates, interpolates ten steps, and uses the current uptime.

For MoreTest, the start and end points stay the same. The lift now happens at time + 180 instead of + 200. The ten steps still fall evenly between the start and end points, because the helper interpolates. The settling loop stays as it is, and I'm updating the doc comment to mention it. A test should still show the row opened after swipeLeft. LiveTest's floating-window deltas, x − 10 and y + 140, should still hold with the multi-step drag, but that needs a run to confirm.